When a user taps "Trash" in settings and denies the permission prompt, the settings screen immediately asks for the permissions again. A denial should be respected: the user stays on settings, and the trash bin stays closed until they tap the row again.

In ActSetting's permission-result handling, when not every permission comes back granted, the code calls AppUtils.INSTANCE.requestPermissions(this, this.permissionRequestCode) right away. That re-prompts in a loop. A user who refuses has no way out except granting or backing away, and a second denial probably just triggers the same prompt again. The fix is to drop that re-request and leave a comment saying the trash stays closed until the row is tapped. Tapping "Trash" already starts the request, so that is the natural retry point. I don't need a separate "denied" message for this.

The test denies CAMERA through the Robolectric shadow application and taps "Trash". It captures the last requested permissions and feeds back PERMISSION_DENIED for every entry. It then asserts that the top activity is still ActSetting and that getLastRequestedPermission returns the very same request object, meaning no new request went out.